The layout code declares arrangement values with an unclear type name, `uc`, and other spots cast to `j4`. These names make the Compose row/column code hard to read. The imports are also scattered and out of order. The types should read by their purpose, and imports should follow a consistent grouping, with no change in behavior.

In `ScreenContent`, the column lambda stores `Arrangements.HORIZONTAL_START` in a local typed `uc`. That name says nothing about what the value is. The same thing happens in `MultiLambda`, where `LayoutStatics.HORIZONTAL_CENTER` is typed `uc`, and the sound-effect branch casts its captured object to `j4` before calling `playSoundEffect`. I want these declarations to read as `HorizontalArrangement` and `FocusSoundView`. A reader should be able to tell an arrangement from a view without chasing the type. I'm renaming the type instead of using a wider declared type, so the local still matches what measure-policy helpers such as `RowPolicies.of` probably expect.

The rename has to land wherever `uc` and `j4` are declared or referenced, including files I'm not touching here. Otherwise the build breaks. I'm also regrouping the imports: android first, then the androidx imports sorted and in one block, then app imports. A compile check plus the existing UI behavior are what need to stay green. No runtime logic changes.